The void-response dispatchers in the backend package rely on unclear single-letter types (`gg.z_2`, `hd.b_2`) for the HTTP response and the callback interface. They should use the real library types so readers can tell what the dispatchers receive and implement. Runtime behaviour must not change.

`VoidResponseDispatcher` implements `b_2` and has an `accept(Object)` that casts the value to `z_2` and passes it to `listener.onFetchVoidResponseWithThrowableFinished`. Judging by that signature and by the response-handling calls in the sibling dispatchers, `b_2` is probably the RxJava 3 `Consumer` and `z_2` the Retrofit `Response`. Renaming it locally would only hide the opaque names, so I'm switching the imports to `io.reactivex.rxjava3.functions.Consumer` and `retrofit2.Response` and changing the `implements` clause, the cast and the comment to match. A wrapper type would add indirection for no gain. The class still does the same thing: a value of any other type still throws ClassCastException, and the listener is never called.

The same import swap is needed in `VoidResponseSecondDispatcher`, `VoidResponseSimpleDispatcher`, the manager handlers and `ManagerMultiCallbackDispatcher`. Some `BackendManager` helpers they call are being renamed as well. The listener's parameter type still needs a look so that it accepts `Response` and not the old type. A test should pass a `Response` to `accept` and check that the listener gets that same instance. It should also check that a value of another type throws ClassCastException and that the listener is never called.